The bitwise complement of a constant typed as octet comes out wrong. Octet is unsigned, so ~5 should give 250, but today it is handled like a signed type and gives -6. The evaluator should treat octet as an 8-bit unsigned value. Home prerequisites also need coverage in the model tests.

Right now BitwiseComplementOperatorExt.getExpressionValue groups PK_OCTET with PK_SHORT, PK_LONG and PK_LONGLONG. All of those take the two's-complement route, returning -(x + 1). IDL octet is an unsigned 8-bit type, though, so a constant like ~(4|1) declared as octet yields -6 when it should be 250. I'll move PK_OCTET into its own case that returns 2^8 - 1 - x, the same form the PK_USHORT branch already uses with 16 bits. That keeps every unsigned kind on one pattern. Reusing the signed path and masking afterwards would just be a second convention. The doc comment has to change too, so it says octet joins the unsigned types.

In complementDependsOnTheConstantType I'll add { PK_OCTET, 250L } next to the short, ushort, ulong and float cases. It uses the same operand, 4|1. While I'm in the model tests I'll also assert getPrerequisites on homes: empty for h1, and [h1] for h2, which derives from it. That pins down the derived-home behaviour alongside the existing getAllBaseHomes check.